The draft-info holder in the picture publishing screen uses generic field names (itemId, title, path, url, size, mimeType, type, description). They don't say what a publish draft holds, which makes publish code hard to read and easy to get wrong. Give the fields names that match their meaning.

PicPublishDraftInfo holds a back reference to PicPublishActivity plus ten fields. The constructor resets them all to null or zero. Width and height already read correctly. The rest are generic: itemId, title, path, url, size, mimeType, type, description. They give no hint of what the activity puts in them, and nothing in the file stops a caller from misreading them. The sibling holders PicPublishExtraInfo and PicPublishWorkInfo get the same treatment, so the naming stays consistent across all three: caption, filePath, artworkId and so on.

I rename rather than restructure. I keep field order, types and default values so the class behaves exactly as before. The mapping is albumId, caption, areaCode, themeCode, extraId, artworkIds, sizeType and filePath. The long/String/int types stay put, which argues for these meanings: extraId stays a long and artworkIds a String, probably a joined list. Every reader and writer of these fields in the activity and its helpers needs updating to match. A test would check that a fresh instance has all fields at null or zero, and that a publish round-trip still fills the same slots.